In the order service, two methods build the default product ID list from every ProductCode value by copying each index into a throwaway local variable before adding it. That step is needless noise. Tighten both loops so the code reads cleanly, with no change in behaviour.

When no product list is supplied, both branches create a new ArrayList and loop over ProductCode.values(). Each pass stores productCode.getIndex() in a local pId and then adds pId to productIdList. Afterwards the code checks for the UNSECURED_90_DAYS_CREDIT_CARD index and removes it. The local variable is never used again, so it only adds a line to each copy of the loop. I'll pass getIndex() straight into add() in both places. The result is the same elements in the same order, and the removal step stays as it is.

I could have replaced the loop with a stream or pulled the duplicated block into a helper shared by the two methods. That would widen a cleanup into a restructuring, so I'm leaving both out for now. The loop still calls getIndex() once per constant, so nothing changes there. A test should assert that the default list holds every ProductCode index except the unsecured 90-day credit card one.